DBManager's append and set methods open a RecordStore but only close it when the write succeeds. If adding or setting the record fails, the store stays open. Writes that fail should still leave the RecordStore closed, so that open handles do not pile up.

Right now append and set both call RecordStore.openRecordStore(name, true), write the record, and then call closeRecordStore as the next statement. If addRecord or setRecord throws, for example a RecordStoreException when the store is full or the id is invalid, control jumps straight to the catch block, which only prints the stack trace. The store is then never closed. MIDP record stores count their opens, so every failed write probably leaves one open reference behind. A later delete of the store, or other code that expects it to be closed, could then run into trouble.

I'm wrapping the work after a successful open in try/finally and closing the store in the finally block. The outer catch stays as it is and still receives exceptions from both the open and the close. In append I now return the addRecord result directly from inside the try. A test should force setRecord to fail on a bad id and then check that the store was fully closed.